The action task, and several screens and the PDF report writer beside it, do their null checks and return their "no result" value through opaque helpers: E3.j_2.e, E3.j_2.d and q3.l_2.a. A reader cannot tell from those names that they are parameter checks, expression checks and the shared unit value. The class comment even describes every branch as returning q3.l_2.a. I want these spots to use the standard Kotlin runtime calls and the Unit constant, with the comments updated to match, so the code reads plainly and behaves exactly as it does now.

ActionTask.a() switches on an integer kind and casts receiver and payload to whatever that branch expects. Branches 0, 1, 6 and 10 guard values with E3.j_2.e, using labels such as "v", "konf", "dzis", "d", "f", "ctx" and "nazwa". Branches 7 and 10 check call results with E3.j_2.d, using labels like "toString(...)", "compile(...)", "replaceAll(...)", "toByteArray(...)" and "addFlags(...)". Every branch, including default, ends by returning q3.l_2.a. The class comment repeats that name, so a reader learns nothing from the doc about what the branches actually return.

The problem is legibility, not behaviour. From their labels and call sites, E3.j_2.e and E3.j_2.d are probably the parameter null check and the platform-expression null check, and q3.l_2.a is probably the unit singleton. The Kotlin runtime already exposes these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly makes each line say what it does.

One alternative is to leave the calls alone and explain them in comments. Another is a small local wrapper with clearer names. Both keep a second, unclear entry point alive, and the comments would drift. I will call the runtime directly and keep every label string exactly as it is, so any failure message still names the same value. I will also rewrite the header sentence to say Unit.INSTANCE. I am leaving the other odd names, such as D3.a_2, N3.y_2.q, V.Y_2 and r3.n_2.l, untouched. They are real calls with their own meaning, and renaming them is a separate job.

The edge cases are about identity and exceptions. Any caller that compares a returned value by reference against q3.l_2.a would break if that object is not the same instance as Unit.INSTANCE. I should search the project for such comparisons before relying on the swap. For the null checks, a null still throws at the same point in each branch. The catch in a() still rethrows through sneakyThrow, so callers see the same kind of failure. The ordering inside branch 10 does not change: the base name is sanitised first, then checks run on ctx and fileName, then the cache file name is sanitised, then the cache write and the share intent.

The same substitution has to happen in the neighbouring files, or the codebase ends up mixed. In StockLambda and CoffeeDetailsScreen, E3.j_2.a becomes Intrinsics.areEqual in the composer key comparisons, and q3.l_2.a becomes Unit.INSTANCE on both the skip path and the full path. In PdfReportWriter, E3.j_2.b becomes Intrinsics.checkNotNull, and the uninitialised-canvas path calls Intrinsics.throwUninitializedPropertyAccessException("c") before its throw null. That path's comment needs rewording to match. Other files probably use the same helpers and still need a look.

Tests should pin down that each kind from 0 to 10, plus default, returns Unit.INSTANCE. They should check that a null payload for kinds 0 and 1 still fails before any side effect, so no backup name is produced and no locale is set. A report test should confirm that branch 10 still produces the same sanitised cache file name and fires the chooser. For the writer, accessing the canvas before a page starts should still throw.